When the matrix IPC event bridge receives an extra argument that is not a Map, such as a String, it passes argument checking and reports success even though no event is posted. Callers get a misleading true. Such calls should fail visibly: log an error and return false.

Right now, in the MatrixIpcEventBridge handler, the outputs from args[1] are wrapped under the "outputs" key. A MatrixIpcEvent is only built and posted when args[3] is a Map. If args[3] is a String or any other type, checkArgs accepts it and the handler skips the whole block. It then returns true with nothing posted or recorded, so a caller that passes the wrong type thinks the event went out. I'll put a guard before the Map branch. When args[3] is not an instance of Map, it logs through Logger2.error with the "NativeMatrixIpcEvent" tag and the event name, then returns false.

I could tighten checkArgs instead, but the comment says it allows String. Changing that would probably affect other paths, so I'll keep the check local. The existing instanceof test becomes redundant after the guard, but it does no harm. A null extra also fails instanceof and now returns false.

Tests should check that a Map extra still posts the event, and that a String extra and a null extra each return false and post nothing.